The info list crashes when an entry has no photo path. It tries to resolve and load the avatar anyway. Entries without a photo should simply show no image, and the list should keep scrolling without a crash.

In the info list adapter's getView, the avatar branch reads the photo path from info.getModCon(). It calls url.startsWith("http") right away to decide whether to prefix activity.getUploadAddress(). If getModCon() returns null, that call throws a NullPointerException and takes down the list. Even if the check were skipped, the code would then pass "null" plus randomUrl to bitmapUtils.display, which makes no sense as a request.

The fix is to wrap both the prefixing and the display call in a null check on url. When the path is missing, nothing is loaded into holder.ivHead. I'm not hiding the view here, because that only happens in the else branch. The existing comment should now say a null path loads no image. Because views are recycled, a reused holder may still show an earlier avatar, and that probably needs a look. A test should feed the adapter an item whose getModCon() is null and confirm getView returns without throwing and never calls display.